The arcade level code still uses the cryptic `a_2` list type from `com.badlogic.gdx.utils`. It calls methods like `a(...)`, `b`, `d()`, while the file already imports `Array`, and other parts of the code (for example the classic game's group logic) already work with `Array<BubbleColor>`. This makes colour picking, bubble shuffling and list clearing hard to read and inconsistent with the rest of the code. The level should use libGDX's standard `Array` with its named operations throughout. Colour selection, redraws after drops, resetting and the depth shuffle should behave exactly as before.

Right now the arcade level keeps its colour lists and bubble lists in `a_2`. After each shot it asks `matcher.availableColors(grid)` for an `a_2<BubbleColor>` and appends the colour of the first shot still flying with `a(...)`. It then hands the result to `Collisions.pickColor`. After drops it checks `draws.b != 0` and uses `draws.a(color, false)` as a membership test. On reset it clears `pendingBubbles` and `fallingBubbles` with `d()`. The `drawBubbles` helper takes an `a_2<Bubble>`. The depth shuffle reads `b` as the size and uses one-argument `a(i)` as get and two-argument `a(i, value)` as set. The name `a` covers add, contains, get and set depending on arity and argument types, which makes the code hard to follow.

The fix is to move to `com.badlogic.gdx.utils.Array`, which is already imported. Each use maps directly: `add`, `contains(value, false)`, `size`, `clear()`, `get`, `set`. I am not wrapping `a_2` in a helper or keeping both types side by side. That would leave two list vocabularies in the same file. The other screens are moving to `Array` fields like `size` and `contains` as well, so matching them is the consistent choice. Once nothing references it, the `a_2` import goes away.

This is not a local edit. `matcher.availableColors` has to return `Array<BubbleColor>`, and `Collisions.pickColor` has to accept one, or these lines will not compile. The pickColor body should move to `size` and `get` as well. The sibling arcade screen has the same code, the classic game uses the same short names like `b` and `d()`, and the particle updater also uses `a_2`, so they change with this. `pendingBubbles` and `fallingBubbles` are presumably declared as `a_2` fields elsewhere in this file, and those declarations still need a look. `Collisions.firstColor(board.flying)` probably expects `flying` to be an `Array` too.

The edge cases are about behaviour, not types. `contains(..., false)` has to keep the equality-based comparison the old second argument gave. If `firstColor` returns null when nothing is flying, `add` will append a null to the list just as before. `pickColor` can then return null, which is the intended stop-shooting path. Since null handling is unchanged, I am not adding filtering here. In the shuffle, `size / 2` and `MathUtil.randomInt(size - 1)` have to keep the old bounds exactly. The after-drop redraw still runs only when `board.dropped > 0` and the colour list is non-empty.

A test should check a few things. First, the next bubble comes only from grid colours plus the in-flight colour. Second, an empty grid with nothing in flight gives a null next bubble. Third, after a drop, a current or next colour missing from the grid is replaced, while a colour that is present is kept. It should also check that reset empties both bubble lists, and that the shuffle keeps the same multiset of bubbles.